PlayQueueFragment still imports a string helper from the `common` package, `common.StringConcat`, to build the error message when the host context doesn't implement PlaybackListener. The helper should come from the project's consolidated string utility in `unnamed`. The message text and the behaviour must stay exactly the same.

Today, onAttach-style logic in PlayQueueFragment checks whether the context is a PlaybackListener. If it is, it keeps it as the listener. If not, it throws a RuntimeException whose message is built with StringConcat.concat(context, " must implement OnFragmentInteractionListener"). The helper lives in `common`, apart from the other `unnamed` helpers this file already uses, such as SwitchClickListener. Nearby code is being moved to meaningful, consistent APIs, for example PlayerFragment2 now calls getContext() and getChildFragmentManager(). So I want this fragment to use the shared string utility too.

I'll swap the import to unnamed.StringUtils and call StringUtils.concat with the same arguments. I still need to confirm that StringUtils exposes a concat(Object, String) with identical semantics, and check whether other callers of StringConcat remain. A test should attach the fragment to a non-PlaybackListener context and assert the exception message is the context's string form followed by " must implement OnFragmentInteractionListener".